Tapping the user's avatar on the home screen does nothing today. Users expect tapping their own picture to open the screen where they edit their profile, just as the other quick links on the home page open their screens. The avatar tap should open the edit-user-info screen, and the home-page test should cover it.

The fragment's onClick switch already has a case for iv_avatar, but the @OnClick annotation leaves that id out. Its own comment says the iv_avatar and lin_diamond cases are never reached. In the view binding, ivAvatar is only looked up as an ImageView, with no listener attached. The fix that fits is to add iv_avatar to the @OnClick list rather than wiring a separate listener by hand. The binding then needs the matching pieces: find the view, cast it to ivAvatar, keep it in a field, set a DebouncingOnClickListener that forwards to target.onClick, and clear and null it in unbind() like the other clickable views. The comment should then mention only lin_diamond.

I'm assuming the existing avatar case starts EdieUserInfoAct. I should confirm that in the switch before relying on it. In the test, quickLinksOpenTheirScreensAndTheRechargeTab clicks each link and checks which activity started. I'll add iv_avatar paired with EdieUserInfoAct to the parallel arrays, keeping the two arrays aligned index for index. That pins down that the avatar tap launches the profile editor.